When audio mode needs voice data, the quiz does not actually ask the user. It never shows the voice-data install dialog and waits for an answer. A "no" or a dismissed dialog is not handled, so audio mode can stay on without voice data. The dialog should stay visible until the user answers, and audio mode should switch off if the answer is not yes.

Right now `LoadingCoroutine` flips `label.state` to true and calls `withContext(label.explanationState, RequestLambda(2, null))`. That treats the explanation state as a coroutine context and runs a request, instead of waiting for anything the user does. On failure it calls `label.onClick(false)`, which is the wrong reaction for a declined install.

The dialog buttons in `QuizActions` put a `ResultValue(TRUE)` or `ResultValue(FALSE)` into `explanationState`. They should do that with `setValue` rather than `emit`, which makes it a plain state flow. So I will:
- Show the dialog by setting `voiceDataInstallDialogVisibleState` before waiting.
- Suspend on `explanationState.first(...)` with a predicate, probably one that skips the empty initial value.
- Hide the dialog once the answer arrives.
- Call `setAudioMode(false)` when the answer is not true.

The old `ResultWrapper` type is replaced by `results.ResultValue`. Each answer is a new object, so the same answer given twice still gets through.

Edge cases:
- A null result counts as failure.
- A non-Boolean value in the result still throws on the cast.
- I still need to check whether an answer left over from an earlier dialog can satisfy `first()` at once. If so, the state needs resetting before the dialog is shown again.

Tests should pin down:
- The dialog is visible while waiting and hidden afterwards.
- A yes returns true and leaves audio mode alone.
- A no returns false and turns audio mode off.